The comments in our Room DAO implementations describe the transaction flow with short letter names like c(), i() and f(). The code they sit next to calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess which letter means which call. The comments should name the real methods so they can be read without decoding.

In the Sleepcast DAO, the comments on insert, insertAll and deleteById talk about i(), f() and c(). The code right below them calls __db.beginTransaction(), __db.setTransactionSuccessful() in the try, and __db.endTransaction() in finally. In deleteById, the prepared statement is acquired and bound before the transaction begins and is probably released in finally. Nothing in the code uses the letter names. They only make the comments hard to match to the code and easy to misread. The same letters appear in the other DAO comments, including b() for assertNotMainThread() in one place and for release() in another. So the fix has to cover every DAO in the project, not just this one.

I will only reword comments. The explanations stay the same: setTransactionSuccessful() runs only when the write does not throw, endTransaction() always runs, and the statement is handed back even on failure. Where a comment says "one c()/f() bracket", I will write "one transaction" instead of spelling out both method names. That keeps the lines short and wrapped. Since no executable code changes, there is nothing new to test. The existing DAO tests should simply still pass.